On the visitor scan screen, tapping the eye icon next to the masked mobile number does nothing, so the guard cannot see the full number. Also, after a reset, the previously chosen visit type carries over to the next scanned visitor, so a wrong type can be submitted.

Right now `setOnClickListener` in the view setup registers the back icon, scan, type, reset, title-right, health code, face image, commit and choose-type controls, but not `R.id.img_eye`. Taps on the eye never reach the click handler. I'm adding it to that list, and the handler needs a branch that swaps `tv_mobile` from the masked form to the full number. That branch probably lives elsewhere in the class and still needs a look. The test should tap the eye and then expect "13900000001" instead of "139****0001".

The reset routine clears the commit layout and nulls `visitor`, but it leaves `selectedTypeId` alone. The next visitor then inherits the old choice. Setting it back to 0 there is simpler than patching every place that reads it. The edge case is a second visitor whose backend Type ("4") has no match in the list. The type text should be blank, and the submitted record should carry Type "0", not the earlier "1".